In the resume list screen, the delete and publish/withdraw requests pass bare integers as request codes. The response handler routes them by matching fields named deleteCode and publicCode. Nothing keeps the two sides in step, so a changed constant would quietly misroute a response. The calls should refer to the same codes the handler checks.

The confirm handler for deleting a resume calls httpPostWithBar on HttpUrl.delResume with the literal 2. The push handler calls it on HttpUrl.publicResume with the literal 3, and that one endpoint both publishes and withdraws. Comments above each call warn that the number must equal deleteCode or publicCode, and the delete comment adds that this is for Getsuccess to route the response. That is the root problem: the match holds only by convention, and the comment is the only guard.

I'll pass deleteCode and publicCode directly and drop the "must equal" notes, since they no longer apply. I'll keep the note that publicResume handles both directions. Changing the values of those constants is not the goal. The literals must already match them for routing to work, so behaviour should stay the same, though I'll confirm the values. The sibling screen's myresumexx call gets the same treatment with SATAR. A test should check that a delete response and a publish response each reach the right branch in Getsuccess.